Error codes in the driver are scattered as bare integer literals such as 30033, 30032, 30034 and 30012 in the type base class and its subclasses, and in the connection and ResultSet code as well. Nobody can tell from the call site what an error means without looking up the number, and a typo in one copy would throw the wrong error without any warning. I want every place that raises a TBException in the base type class to refer to a named, shared error identifier. The codes and messages users see must stay exactly as they are now.

Right now TBObjectBase builds its exceptions from hard-coded integers. getConversionException passes 30033 with the PeltaNex type name and the Java type. setConversionException passes 30032 with the same two values in the opposite order. getByte, getShort and getInt each narrow the result of getLong and throw 30034 when the value falls outside the target type's MIN_VALUE to MAX_VALUE range. The character-stream setter and the byte-stream reading helper wrap an IOException as 30012, with toString() and a message that starts with "setCharacterStream: " or "setStream: ". The javadoc above the two conversion helpers still names the raw codes. That is the only place a reader can learn what they mean.

The fix is to use the named constants from peltanex.tbx.TBErrorConst, which the project is adopting across the driver: TBX_READ_CONVERSION, TBX_WRITE_CONVERSION, TBX_OUTOFRANGE and STREAM_ERROR. TBCharBase, TBBlob, TBBinchar, the Coman connection and ResultSet are moving to the same constants, so this file has to follow. Otherwise 30034 and 30012 would exist both as names and as literals. I could add private static finals inside TBObjectBase, but that would give each class its own copy of the numbers, which is the very problem I'm fixing. I could also add an enum, but TBException's constructor and getTBException take an int, and changing that signature reaches far beyond this cleanup. A shared int constant class is the least disruptive option.

The constants have to keep the exact same values, because callers and message tables may match on the code. I'm leaving the argument arrays untouched, including the order of javaType and the type name in each conversion helper, and the "setCharacterStream: " and "setStream: " prefixes. The range checks in the narrowing getters stay exactly as they are, inclusive at both ends. I'm leaving the javadoc numbers alone as documentation. The file needs an import of TBErrorConst next to the existing TBConst import.

A test should check that getByte on a value of Byte.MAX_VALUE + 1 throws an SQLException with error code 30034, and that getByte on Byte.MAX_VALUE itself succeeds. It should check that a failing Reader passed to the character-stream setter produces code 30012 with the "setCharacterStream: " prefix. It should also check that the two conversion helpers still report 30033 and 30032. A simple assertion that each TBErrorConst value equals its old literal would catch any mapping mistake.